The generated factory for ShelfBrochureItemMapper declares its eight dependency providers with an opaque type, `a`, imported from `k.a.a`. It already implements Dagger's `Factory`, but its fields, constructor and `create` still expect that unclear type. The sibling mapper and manager factories have the same mismatch. Code wiring these factories together should be able to pass standard `javax.inject.Provider` instances, the type that Dagger components and other factories hand around. Until then, the factory cannot be composed cleanly with the rest of the graph, and anyone reading it has to guess what `a` means.

Today the factory holds eight final fields, one per dependency of ShelfBrochureItemMapper: the publisher logo URL mapper, the image URL mapper, the brochure view stats settings, the validity formatter, the image mapper, a preview size `String`, and two `Integer` values for the column count and the width. Every field, every constructor parameter and every parameter of the static `create` method is typed as `a<...>` from `k.a.a`. The class itself already implements `dagger.internal.Factory<ShelfBrochureItemMapper>`. So its declared contract and the types it takes in come from two different vocabularies.

The problem is the provider type, not the logic. `k.a.a` is an unclear name that says nothing about its role. A caller holding a `javax.inject.Provider`, which is what Dagger components and other `Factory` instances are, cannot pass it to this constructor or to `create` unless `a` happens to be the same type, and I don't want to rely on that. The related factories for BrochureGroupVMToCustomShelfListModelMapper, LastPageBrochureV2Mapper, DaldaBexSimilarBrochureV2Mapper, BrochureParserImpl and BrochuresManagerImpl have the same issue. Some of them also implement an equally unclear `i.d.d` rather than `Factory`. They all need to move to the same types together, or the wiring between them will not line up.

The fix I want is to import `javax.inject.Provider` in place of `k.a.a` and use `Provider<...>` for every field, constructor parameter and `create` parameter. I keep the names, the parameter order and the assignments exactly as they are. One alternative is a thin adapter that wraps `Provider` into `a`, which would leave the signatures alone. That adds a layer of indirection to a file whose only job is indirection, and it keeps the opaque name. Another option is to change only `create` and leave the constructor alone. That would leave two entry points with different contracts. Using `Provider` everywhere is the smallest change that gives one consistent signature. Because Dagger's `Factory` extends `Provider`, other factories can probably be passed straight in.

The body of `get()` is not something I'm changing, but it calls something on each stored provider to get a value, and I still need to check that it uses `get()`. That is the method `Provider` exposes. If it uses a differently named accessor on `a`, it will stop compiling and must be adjusted too. The same goes for any static helper such as a `newInstance` that takes unwrapped values; those should be unaffected, but I'll confirm.

The `String` and the two `Integer` providers are worth a look at the call sites. Boxed `Integer` values come through the provider and are probably unboxed when the mapper is built, so a provider returning null would fail there. The type change does not alter that, and I'm not adding handling for it. Every caller of `create` or of the constructor, probably the generated component and any test setup, has to pass `Provider` instances now. Any place that still builds an `a` will need updating, and a compile of the whole module should reveal those.

For tests, I'd build the factory through `create` with simple `Provider` lambdas or stubs for all eight dependencies. Calling `get()` twice should give two distinct ShelfBrochureItemMapper instances, since the class comment says nothing is cached. Each provider's `get()` should be invoked once per call. A matching check on the sibling factories would pin the same behaviour across the group.